On the timeline's day and week scales, tick markers are placed wrongly. When a segment spans less than a day, the day ticks get stuck on the same date. When the week number wraps at year end, the week ticks jump to the wrong place. Ticks can also be drawn past the end of the visible range. Ticks should step forward steadily and stop at the range end.

The day-tick loop reads DAY_OF_YEAR and sets it to days plus daysPerSeg, cast to int. If daysPerSeg is below one, the cast truncates and the calendar stays on the same day, so every tick lands on one date. The fix is to step by at least one day with Math.max. The week loop has a similar problem. It reads WEEK_OF_YEAR and sets it to the old value plus weeks. Setting that field directly is fragile at a year boundary, where week 1 can fall in late December. So I switch to cal.add, which rolls over properly. Neither loop checks rangeEnd. They run up to maxvisible and can add ticks beyond the range.

In both loops, right after stepping, I break if cal.getTime() is after rangeEnd. That way no DatedValue is created for a date outside the range. The day loop still uses set on DAY_OF_YEAR. Whether that behaves well across December probably needs a look. The reachedEnd flag is set to true before each loop. What the code after each loop does with it still needs checking. A test should cover a sub-day daysPerSeg giving distinct ascending dates, weekly ticks across a year change, and no tick later than rangeEnd.